The news list providers and the adapter still use leftover placeholder names. There are local variables such as demoImgModel, demoModel and demoVideoModel, a parameter named i, and callback strings named s. These names hide what the values actually are, a news item bean, a view type, a list position or a JSON response. Rename them to descriptive names so the code is easier to read and maintain, with no change in behaviour.

In NewsTypeImgProvider, onViewHolderCreated takes an int named i, and in practice that value is the view type. Inside convert, the cast NewsListBean.DataBeanX.DataBean is held in demoImgModel. That name suggests sample or demo code, but the value is simply the news item bound to the row. It is passed to setViewModel, and its getIs_top and getIs_recommend flags decide whether ivTop and ivRecommend are VISIBLE or GONE. I'll rename the parameter to viewType and the local to bean. The logic stays as it is: the null check, the executePendingBindings call and the "== 0 means visible" conditions are all unchanged.

For consistency the same names should go into the sibling providers. In NewsTypeVideoProvider that also covers the lambdas calling goDeatil and the setPlayTag argument. In ProviderNewsAdapter.getItemType the index parameter becomes position. In NewsFragment and NewsModel the JSON callback strings become json. Renaming a parameter in an overriding method does not affect dispatch, and the lambdas capture the local, which is still effectively final, so that part is safe. The odd spelling goDeatil belongs to another method and is out of scope here. There is no new behaviour to test. A compile check plus an existing list render showing the badges and video rows as before is enough.